The binder factories for our screens (the filter multi-choice screen, and likewise the auth form, colour filter and filters list screens) refer to types under a placeholder `unnamed` package: `Provider3`, `Preconditions4`, `ScreenHub`, and a `ScreenBinderDependency` from there as well. Those names do not match the real Dagger runtime or our MVI library, so the factories cannot be wired against the actual dependency graph. They should use the genuine Dagger provider and precondition types, the real binder dependency type and the screen event hub. Their behaviour should stay exactly as it is today.

Today the multi-choice binder factory implements `Provider3`, holds five `Provider3` fields, and takes them through a private constructor and a static `create`. Its `get()` reads all five providers on every call. It casts the event hub result to `ScreenHub`, passes everything to the static `provideBinder`, and guards the result with `Preconditions4.checkNotNull`. The logic is ordinary Dagger factory code. The only thing wrong is that every external type comes from `unnamed`, and those classes are not where the rest of the project expects them to be.

The cause is just the imports and the names tied to them. The provider contract belongs to `dagger.internal.Provider` and the null check to `dagger.internal.Preconditions`. `ScreenBinderDependency` lives in `ru.obvivel.app.lib_mvi_impls.ui.binder`, and the hub type the module's `provideBinder` really takes is `ScreenEventHub` from `ru.obvivel.app.lib_mvi_impls.event.hub`. So I am replacing the four imports and renaming the uses: the implements clause, the field types, the constructor and `create` parameters, the `ScreenHub` parameter and cast, and the `checkNotNull` call.

I could keep the `unnamed` classes and turn them into aliases or subclasses of the real types. That would leave two names for one concept and would not fix the `ScreenHub` versus `ScreenEventHub` mismatch at the module boundary. Retyping the factories is simpler and leaves nothing to maintain. I am also not adding generics to this file. It uses a raw `Provider` with explicit casts in `get()`, and I keep that form. The colour filters factory already uses `Provider<…>` type arguments, and there I only swap the names. Mixing in a generics cleanup would widen the change for no behavioural gain.

Behaviour must not move. The order of the `get()` calls stays screen binder dependency, event hub, middleware, state holder, reducer. The existing comment notes that the state holder is fetched here and again inside the middleware's own factory. The two only share an instance if that provider hands back the same one each time, and that remains true and remains the binding's responsibility, not this class's. `provideBinder` still returns `Object`, so callers keep casting. The null check still throws on a null binder, only now from Dagger's `Preconditions`, whose message text may differ from the old helper's. That is probably worth a look if anything asserts on it.

This is a sweep, not a single file. The auth form, colour filters and filters list factories get the same import and type swap. The auth one casts its reducer to `AuthReactor`, and I leave that untouched. Other factories elsewhere, and the configurator modules whose `provideBinder` signatures must accept `ScreenEventHub`, still need checking. Any leftover `unnamed` import will fail compilation, which at least makes stragglers easy to find.

A test should build the factory through `create` with stub providers and call `get()`. It should assert that each provider is queried exactly once per call and that the module receives the exact instances supplied. It should also assert that a module returning null makes `get()` throw a NullPointerException rather than hand back null. Compiling the whole set of components against the real Dagger runtime is the main check that the renamed types line up.